The compass screen probably keeps listening to the device sensors after the user leaves it. Once ImageCompassActivity is paused, stopped or destroyed, every sensor listener it registered has to be released so nothing leaks and no battery is spent in the background. The compass reading and dial rotation must keep working as they do now.

Right now the compass test only sets up an orientation sensor, sends a reading of 30 degrees, and checks that the direction text says 东北 and the compass view is rotated to -30. It never looks at what happens when the activity goes away. The screen probably registers for more than orientation, for example a game rotation vector, and I need to confirm that every registration has a matching unregister in the lifecycle. Other screens are being checked the same way: the step page has to unbind its service when it closes.

I'll extend the existing test rather than write a new one. I'll also register a TYPE_GAME_ROTATION_VECTOR sensor so a second listener actually gets attached. I'll keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. Then I'll assert that the SensorManager shadow has no listeners left. That pins down the full teardown, not only the orientation listener, and the current reading and rotation assertions stay as they are.